On the loading screen, the version check still goes to the update host over plain http, but the host now answers it on https. When an update file from an earlier run is already on the device, its MD5 check, and for a resource zip the unzip that follows, run on the main thread and freeze the screen. The unzip retry after a "not enough space" error freezes it the same way. Also, after the update state is cleared, the live preferences object keeps its old values. The version check should use https, the screen should stay responsive throughout, and a clear should really empty the preferences.

Right now `versionHttp` starts with "http://", so the query never reaches the https listener. In the version handling, both branches (code for a big apk upgrade and code > 0 for a resource upgrade) call `checkExistFile(filePath, md5)` inline. A leftover file of several megabytes is hashed right there. On a match, `_onUpgradeDownloadFinished` or `_onDownloadFinished` runs in the same call, and for a zip that means unzipping too. The `SPACE_NOT_ENOUGH` branch of the error handling calls `unzipFile(finishedResourcePath)` directly, which probably runs on the main thread as well. `clearSharedPreferences` deletes the backing xml file, but the `sharedPreferences` instance keeps its cached map, so later reads still see the old keys.

The fix for the preferences is to also call `edit().clear().commit()` after the delete. For the blocking work, I wrap each existing-file check, and everything it leads to, in a plain `new Thread(Runnable)`. I could move only the hash into the thread and post the result back, but then the unzip in `_onDownloadFinished` would land on the main thread again. Running the whole decision in the background avoids that. The unzip retry gets the same wrapper. `filePath` becomes final so the anonymous class can capture it, and I need to confirm `md5` is final too.

Moving this work off the main thread creates follow-up work. `_onUpgradeDownloadFinished`, `_onDownloadFinished`, `bigUpgrade`, `littleUpgrade` and `clearSharedPreferences` will now run on a worker thread. I need to check that each one reaches views only through the handler and never touches a TextView or progress bar directly. `unzipFile` called from the error path needs the same check. The change of scheme may also affect how the version connection is opened, and that still needs a look.

Tests should show that the query arrives over https. A matching leftover zip should still end with the main activity started and its entries unpacked. A matching leftover apk should still finish its path. The space-shortage retry should complete its unzip. After a clear, the preferences object should hold no old values.